When the timestamp endpoint answers with a non-200 status, the timestamp request still reports success and passes the response body to the success callback. That body is probably null. Non-200 responses should report an error to the view instead, so screens can show the usual error message.

Right now the onResponse handler in TimeStampDataModel takes every HTTP response, whatever its status, and hands response.body() to onFinishedGettingTimeStampData. With Retrofit, an error status probably leaves body() null. A view that calls timeStamp.getTimestamp() would then likely crash, and no error is reported. The interactor already has onErrorGettingTimeStampData, presumably used by onFailure, so I'll reuse it. I'll check response.code() == 200 and send everything else to the error callback with LinkConfig.ERROR_MSG. I'm not using response.isSuccessful(), because I want this to match DvrDataModel, which checks for 200 explicitly. That also means other 2xx codes count as errors here.

DvrDataModel has the same gap in its timestamp call: a non-200 response reaches neither listener method. It needs a matching else branch that calls onErrorGettingDvrData. A test should point both presenters at a timestamp URL that returns an error status. Each should deliver exactly one error callback and no success callback.